Some code comments refer to helpers by short, unclear names such as d_2.N or d1.g, and those names do not match the calls the code actually makes. Readers cannot tell what the comment means. Comments should name the real helper they describe so they match the code next to them.

In SharePopup, the comment above the check that hides both wx rows says they are hidden when d_2.N returns false for the package name. The code right below it calls AppUtils.isAppInstalled("com.tencent.mm") and sets wxLayout and wxSpaceLayout to GONE when that returns false. So the behaviour the comment describes is right, but it names a helper that is unclear and does not appear in the call. I will reword the comment to name AppUtils.isAppInstalled. The second sentence stays as it is: the icons still get listeners but cannot be tapped while the rows are GONE. No logic changes, and I only re-wrap the comment lines.

The same kind of stale name appears elsewhere. In EldDramaAllTagAdapter, a comment says d1.g where the code calls StringUtils.isEmpty. I am fixing these together so the comments stay consistent, and other files probably need the same check. Since only comments change, there is no behaviour for a test to pin down. Building the project is enough.